The view-binding classes, including the one for HomeStickersAdapter, do their required view lookups through helpers other than ButterKnife's own. Some go through a ViewUtils class and others through an unclearly named c_2. All of them should use ButterKnife's standard required-view-as-type lookup, so the bindings are consistent and easy to maintain.

Right now HomeStickersAdapter_ViewBinding fills sticker_pack_list_item_image and progressBar by calling ViewUtils.findRequiredView. It passes the source view, the id, a "field '...'" description and the expected class. The binding already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The matching helper there is Utils.findRequiredViewAsType from butterknife.internal, and it takes the same four arguments. I'll switch the import and the two calls to it. The ids, descriptions and types stay exactly as they are. The alternative is to keep ViewUtils or c_2 and smooth them over, but that would leave two extra lookup paths to maintain for something ButterKnife already provides.

The same change has to go through HomeAdapter_ViewBinding, HomeFragment_ViewBinding, DownloadStickersAdapter_ViewBinding and PackageStickerDetail_ViewBinding, and probably other bindings as well. After that, I need to check whether anything still uses ViewUtils or c_2. A test should inflate each layout and bind it, confirming that every field ends up with a view of the declared type. It should also confirm that a missing id still fails with the field named in the message.